The orders screen cannot display orders as rows. When the orders tab's list adapter creates a row from the item_orders layout, it has no way to turn that inflated view into the tracking binding the view holder expects, so the list stays empty or breaks. A shop that has just placed an order should open the orders tab and see that order as a row, with the shop name in its text view and the other row fields bound. The binding class should also meet the binding contract fully, so rows can be created and bound like any other data binding.

Today OrderItemBinding2 only has the long constructor that takes the root and all fifteen child views one by one. The adapter, OrderListAdapter2, goes through DataBindingUtil.inflate on item_orders and relies on that path to produce an AbstractTrackingBinding for each row. That path probably does not return this class, so the row binding never gets built. Its onFieldChange also has the wrong signature: fieldId and the object are in the wrong order against the base binding. Nothing implements setVariable either.

My plan is to give OrderItemBinding2 a public constructor that takes only the inflated root. It finds the views through mapBindings over the static ID_MAP, with 19 slots, and slot 0 is the root card. The private overload casts each slot to the right view type and passes it to the existing long constructor, so that constructor stays the single path into the superclass. After construction I set dirtyFlags to -1, clear the root's tag, put this binding under the dataBinding tag id, and call invalidateAll so the first bind runs. This is better than fixing the DataBindingUtil lookup, because the adapter can construct the binding directly and the row binding does not depend on a generated mapper. I'll correct the onFieldChange parameter order to (int, Object, int). It still returns false because no observable fields are watched. setVariable also returns false, since the row takes no variables.

The adapter has to call the new constructor on the inflated view, still with attachToRoot false. A Robolectric test should place an order, open the orders nav graph, and check that the orders page shows rows whose orderDukaNameTV is filled in. The slot casts need care: if a slot is paired with the wrong type, a ClassCastException will surface when the first row is created.